When the main screen is closed, its countdown and ad-reset timers keep running in the background and keep posting to the handler. Delayed sound presses also each spin up their own timer. Closing the activity should stop all of this, so nothing fires after the screen is gone.

In onCreate I create two local Timer objects. One runs CountdownTask after 1 s and then every 1 s. The other runs AdResetTask after 5 s and then every 15 s. Nothing holds a reference to either timer, so onDestroy only calls super and both timers keep their background threads alive after the activity is destroyed. The countdown keeps posting to handler, which probably keeps the dead activity reachable. The sound button listener also calls new Timer() on every delayed press, which adds a thread each time.

I'll keep both timers as fields, cancel them in onDestroy before super, and have the listener schedule PlaySoundTask on the activity's countdown timer instead of making its own. Cancelling that timer then also drops any pending delayed plays. That seems right once the screen is gone.

The test should tap with a delay, wait for the sound to play, and then destroy the activity through its controller. After idling the main looper and waiting a bit over a second, it should check that handler has no pending message 1.